The result-launcher base class keeps its caller, request code, launch input and returned result in fields named a, b, c and d, with accessors a() and b(). Subclasses are hard to read and easy to get wrong. Descriptive names are wanted, so the class doc no longer has to decode them.

Today AbstractResultFactory stores the ActivityResultCaller in a, the request code in b, the last launch input in c and the result from onActivityResult in d. It exposes the input through a() and the request code through b(). The overlap makes this confusing: a() returns c, not the field a, and b() returns b. The class comment only exists to explain the mapping. I will rename the fields to caller, requestCode, input and result, and the accessors to getInput and getRequestCode, and trim the doc. Behaviour stays the same: the constructor still stores the caller, and onActivityResult still stores the result before calling executeResult.

The fields are protected, so every subclass has to change with it. StartActivityForCamera and StartActivityForResult set the fields in launch, pass the caller in createRequest, and read the result and accessors in executeResult. Other subclasses or outside callers of a() and b() probably exist and still need a search. Naming the field result means onActivityResult's parameter shadows it, so the assignment must keep the explicit this. A test should pin down that after launch and a callback, the request code, input and result reach the callbacks unchanged.